Animations built by SceneBuilder come out empty. The translation, rotation and scaling keyframes added to each node animation carry no real time or value, so every animated node stays put during playback. Each keyframe should keep its original time and its transform value, falling back to the node's own translation, rotation or scale when the source keyframe has no value.

In the animation-building loop, each source keyframe updates animation.duration and then does nothing useful with its data. For translations and scalings a new Vector3 is built from kf.value or the node's fallback and immediately thrown away. For rotations only the x component is read into rotationX, which is never used. In every case the keyframe pushed into nodeAnim is constructed as new Keyframe2(7), a constant argument unrelated to kf.time or the value. So the node animations end up with the right number of keyframes, but those keyframes hold neither a time nor a transform.

The fix keeps the copied value in a local and passes it, together with kf.time, to the Keyframe2 constructor. That means a Vector3 for translation and scaling and a full Quaternion for rotation, since a single component cannot describe a rotation. Copying instead of passing kf.value or node.rotation directly keeps later changes to the node or source data from leaking into the animation. I still need to check that Keyframe2 has a constructor taking a time and a value. A test should build a node with known keyframes, including one with a null value, and assert that each resulting keyframe's time and value match, with the null case using the node's current transform.